Several files call library methods through short, unclear names (such as `c_2.k`, `parser.c(...).f()` and `getValue().h()`) that do not match the public APIs of the Stream and Gson libraries. The code should use the libraries' real method names so it builds against them and reads clearly.

In `SharedData`, the method reads a JSON string from preferences under `SERVICE_RESPONSE_HASH_SHARED_PREFERENCES_KEY`, with a default of empty string. It parses that string into a `JsonObject`, walks the entry set, and puts each key with its string value into `responseHashTokenMap`. The intent is clear, but the import `com.annimon.stream.c_2` and calls like `parser.c`, `.f()`, `.k`, `.h` do not line up with what Stream and Gson expose. I map them to `Stream.of`, `forEach`, `JsonParser.parse`, `getAsJsonObject` and `getAsString`. I keep the Stream pipeline instead of a plain for-loop, because the project uses annimon Stream elsewhere and this task is a rename, not a rewrite.

The same kind of fix is needed in `InsertShiftFragment` (Gson `get`/`getAsInt`/`getAsString`), `JobLandingPageFragment` (ActionBar, `MapsInitializer` and `MapView` lifecycle calls), and `TeamTimeModel` (`serializeNulls`, `getAsJsonObject`). Other call sites probably need the same treatment too. How an empty stored string is handled still needs a look, since the rename does not touch it. A test should store a small JSON object and check that the resulting map holds every key with its string value.